Several touch listeners that drive focus for the calculator input fields decide when to act by comparing the motion event's action against the bare number 1. In this listener, and in its siblings across the other screens, only a comment explains that 1 means the finger lifting. Readers have to trust that comment or look the value up, and the comment can drift away from the code it describes. The listeners should state their intent directly, so that "act on release" is obvious from the condition itself. The behaviour should stay exactly as it is: focus, caret placement and keypad visibility must not change.

Today onTouch in FocusTouchListener switches on mode. Modes 0 to 17 each pick a specific screen class, and anything else falls to the default, which casts screen to fina_loan_compare. In every branch the work is gated on `1 == event.getAction()`. When that holds, the listener casts screen, calls requestFocus on the indexed field, and moves the caret to the end with setSelection(length()). Some branches also show a keypad container. In mode 0 and mode 15, allNumberButton or all_number_button is made visible outside the check, so it happens on every event. Every branch returns true, so the event is always consumed.

The problem is readability, not behaviour. The literal 1 means nothing unless you already know MotionEvent's constants. The only explanation is a comment in mode 0 saying "Action 1 is MotionEvent.ACTION_UP", and that comment covers one branch of nineteen. The same pattern appears, with near-identical comments, in EditFocusTouchListener, FocusTouchListener2, FocusTouchListener3, FinaCashTouchListener and RccFieldTouchListener, and probably in more listeners elsewhere.

The fix is to compare against MotionEvent.ACTION_UP by name, which the class already references through its MotionEvent parameter. With the name in the condition, the first clause of the comment becomes redundant, so I'll cut it. I'll keep the part that still carries information: focus happens only on release, with the caret after the last character. ACTION_UP is a compile-time constant with value 1, so the compiled comparison is the same and nothing at runtime can shift.

I considered two alternatives and rejected both. One is to use event.getActionMasked(), which would also match an up event that carries pointer-index bits. But getAction() on a single-pointer up already returns exactly ACTION_UP, and masking would change which events count in multi-touch cases. This change is meant to be purely cosmetic, so I keep getAction(). The other is to factor the nineteen near-identical branches into one helper. That is a bigger restructuring, and it would mix a behavioural review into what should be a no-risk rename. It can come later.

Edge cases stay as they are, and I am deliberately not touching them here. The keypad-visibility calls that sit outside the ACTION_UP check keep firing on down and move events. The default branch still casts any unknown mode to fina_loan_compare. Mode 13 focuses the touched field before its redirect logic, and I leave that ordering alone. The same replacement has to go into the sibling listeners named above, and I should search the project for any remaining `1 == ...getAction()` comparisons. I'll also trim their "Action 1 is ACTION_UP" comment fragments, while keeping the remarks about returning true and consuming the event.

A test should pin down that nothing observable changed. A synthetic ACTION_UP event on a field in a given mode should focus that field, leave the caret at its length, and return true. ACTION_DOWN and ACTION_MOVE should return true without changing focus or selection. For mode 0 and mode 15, the number keypad should become visible even on a down event. Running the same assertions across a few modes, including the default path, would catch a mistyped constant in any one branch.